Across the extract-to-ECUC mappings, the code is full of explicit downcasts on model getters: connectors, comm controllers, clusters, parents and ECUC lookups. The model types have apparently been tightened, so these casts no longer add anything. They clutter the code and hide real type mismatches behind runtime casts. The goal is to drop the unneeded casts and keep behaviour exactly the same.

In the LIN TP Tx NSdu mapping, the transmitter's connector is cast to ILinCommunicationConnector, its controller to ILinCommunicationController, and the parent's cluster to ILinCluster. The Rx mapping, LinController2LinMapping, the CanIf mappings and Extract2DcmMapping do the same kind of thing, and the last one casts the results of getEcucObject. I expect that the model interfaces now declare covariant or generic return types, for example a LIN connector whose getCommController returns the LIN controller, and that getEcucObject is generic in its class argument. If so, every one of these casts is redundant. Removing them lets the compiler check the types where a ClassCastException used to be possible at runtime. I still need to confirm that each getter really returns the narrowed type. If any does not, the build breaks, which is better than silently keeping a cast.

The null checks, the instanceof ILinSlave override and the hasLowerLayerPdu guard stay as they are, so the logic does not change. Any imports left unused, such as IAbstractCanClusterContent, have to go. Existing mapping tests should pass unchanged. It would be worth adding one that pins down how the Tx NSdu is handled with a LIN slave NAD and with a missing transmitter.